In the task list, a failed "load more" skips a page. The page counter advances before the request is sent, so if that request fails, the next load-more asks for the page after it. Those tasks never appear. A retry should ask for the same page again.

Right now onLoadMore sets Refresh to false, increments page, and calls getPresenter().index with typeId, 1 and the new page. Nothing rolls page back if the request fails. After one error, the next scroll requests page+2, and the page that failed is never loaded. The fix is to send page + 1 without changing the field. Then, in the result handler's non-refresh branch, bump page only when a response actually arrives. Restoring page in the failure callback would also work, but that spreads the bookkeeping across more paths.

The increment goes before the empty-items check, so an empty page still advances the counter, as the old code effectively did. The refresh branch probably resets page itself; I still need to check that. TeamInfoFragment and Tab3Fragment have the same pattern and get the same fix. A test should run a load-more, make it fail, retry, and assert the retry requests the same page number. A successful load-more should then request the next page.